When a view binds to its view model through MviBinder and its lifecycle owner is destroyed, the release entry for that view stays in the `bound` map indefinitely. This keeps destroyed views and their observers reachable and leaks memory. Entries should be cleared automatically once the owner is destroyed.

Right now binding creates two Observers, one for states and one for events, and attaches them to the view model's LiveData with the owner. It then stores a lambda in `bound[view]` that removes both observers. LiveData drops its own observers when the owner is destroyed, but nothing ever removes the map entry. The map is probably held in the companion, so it outlives the view, and each destroyed view stays reachable through its key and through the closure. The fix is to register a LifecycleEventObserver on the owner and remove the entry on ON_DESTROY.

The same view might be bound again, with a different owner or before the old owner dies. So I keep the release lambda in a local and remove the entry only if `bound[view]` is still that exact instance, compared by identity. A later binding must not lose its entry when an earlier owner is destroyed. A test should cover two cases: after ON_DESTROY the entry is gone, and after a rebind, destroying the first owner leaves the newer entry in place.